Clean up the image-peak code in the Unicorn figure. It creates a throwaway applet object just to reach a toolkit when loading an image. The applet API is deprecated, so this brings warnings and an unneeded dependency. The class also has many compiler and IDE warnings: locals that are assigned but never read, arrays allocated and then dropped, redundant casts, and a boolean compared to true. I want the class free of the applet dependency and of these warnings, with image loading, peak search and sorting behaving exactly as they do now.

Right now showImage builds "images/"+imageName, creates a new JApplet and calls getToolkit().getImage on it with the class resource URL. The applet is used for nothing else. Unicorn extends Figure, and Figure is probably a Component, so it has its own getToolkit(). I'll call that directly and drop the JApplet import. I should confirm that Figure really does inherit from Component. I should also check that showImage never runs at a point where the component's toolkit would behave differently from a freshly made applet's. For a component with no peer, getToolkit falls back to the default toolkit, so the loaded image should be the same either way.

The rest is dead code and noise. In the mouse handler, the array somethanks is allocated and never used. In mouseDragCalc, pointCount is set to zero and never read, and somethanks gets the result of checkRGBfull. I need to confirm it is never read further down. The imgInt branch also builds a local BufferedImage img by resampling imgInt to picSize. That image is thrown away, because checkRGBfull is passed imgInt and not img. That costs a resampling on every pass through the loop for nothing. checkRGBfull matters for its side effect, which is adding koord entries to maxKoord, so both calls stay and only the assignment goes. In sort, the array named sort is unused. mainImage gets a three-element array that is probably always overwritten before it is read, so the declaration can lose its initializer. The compiler's definite-assignment check will tell me if any path reads it first.

There are also two smaller cleanups. `hasAlpha(im) == true` becomes plain `hasAlpha(im)`. The `(double)` casts around imax+topx and jmax+topy go away in both places where koord is built. Those casts are only safe to remove if x and y have a single double overload. If there were an int overload, dropping the cast would switch which method is called and shift the coordinates. So before I remove them I need to check every x/y definition reachable from Unicorn, including Figure. If only x(double) and y(double) exist, the int sum widens to double and the result is identical.

I'm not changing anything outside this file. The imports of JComboBox, Figure and the rest stay as they are. The alpha branch still computes intensity via extractAlpha and resamples it into imgInt. The peak search still runs on imgInt when it is present and on image otherwise.

For verification, a test should load an image with an alpha channel and one without, then run the drag calculation and sort. The entries in maxKoord, including the case type in the third slot, and the sorted order should match what the current code produces. The image loaded through the component toolkit should have the same dimensions as before. The file should also compile without the deprecation and unused-variable warnings.